A Robolectric test of a fan downloading a bought store product cannot work today. The download links the app builds point at the real API host, not at the local test backend. The download has to fetch the file from that backend so the flow can be checked end to end.

In the test application's onCreate, I configure the API clients and ZendeskHelper.helpCenterOrigin against BackendServer before calling super.onCreate(). ValrezaUrl is different: its apiOrigin is a val derived from apiHost, so it always points at the production-style host. ValrezaUrl.buildDownloadUrl builds download links on that API origin rather than on the API base URL that the test clients use. As a result, a download request handed to DownloadManager would name a host the test cannot reach.

I could derive the origin by stripping the "/api/" suffix from the base URL, as the Zendesk line does. BackendServer.shared().origin() states the intent more directly, so I'll use that. The plan is to make apiOrigin a var and assign it after super.onCreate(), on the expectation that the singleton exists and the app's startup is done by then. One thing still needs a look: apiBaseUrl is computed once from the original apiOrigin, so changing the origin afterwards leaves apiBaseUrl unchanged. That is acceptable, because the API clients are configured separately. The new test should check that the download request's URI actually serves the file bytes and that the backend records the download.